The Android support code for the game is hard to read because many names are misleading or break Java convention. Locals carry member-style prefixes (m…, _…), a WebView is named `settings`, the forced-upgrade method is capitalised like a class, and in the companion classes there are names like `popW`, `targe`, `flag` and `downloadRecallId`. `supportUpdate` also labels its arguments "notes, title, url" when they are really an update URL, an info URL and a version. I want names that say what each thing is, with behaviour left exactly as it is, so the update, download and login paths can be maintained safely.

This is a naming cleanup, and the main constraint is that nothing observable changes. In this activity the flash-screen code builds two `AlphaAnimation`s called `_alphaIn` and `_alphaOut`. `_alphaIn`'s end listener starts `_alphaOut` on the same view, so the splash fades in and then out. `getWebViewDisplay` and `getWebViewTitle`/`getWebViewTitleButton` use `mLinearLayout` and `mLayoutParams` as plain locals. `getWebView` creates a `WebView` but calls it `settings`, right next to a real `WebSettings webSettings`. It also reads the intent extra into `mUrl`. The dialog method that shows the non-cancellable upgrade when `AFSDK.isAttachSDK` is set is named `UpdateDialog`.

Each of these names misleads in its own way. The m and underscore prefixes signal fields in this codebase, and there is a real field `mWebView` alongside them, so a reader can't tell what outlives the method. `settings` as a WebView is plainly wrong. `UpdateDialog` looks like a type, and it doesn't say that this is the forced path as opposed to `testUpdateDialog`. I'll use plain camelCase for the locals: `alphaIn`, `alphaOut`, `linearLayout`, `webView`, `url`, `layoutParams`. I'll rename the method `forcedUpdateDialog`, which matches the comment above its only call site in the branch on `AFSDK.isAttachSDK`. The field `mWebView` keeps its name because it really is a member.

I'm doing it the same way in the neighbouring classes rather than only here, so that the support package reads consistently. `popW` becomes `popupWindow` and `cv` becomes `contentView`. `targe` becomes `immersiveFlags` in the immersive helper and `targetId` in `downloadIsTarget`. The download helpers get proper casing: `downloadGetMime` and `downloadGetExStorageState`. `downloadRecallId` becomes `downloadSaveId`, because it writes the id to preferences rather than reading it. In the SDK class, `flag` becomes `canLogin` and `arg1` becomes `accountInfo`. `isGetJurisdiction` becomes `machineCodeSent`, since it turns true exactly when the machine code goes out. The `supportUpdate` parameters become `updateUrl`, `updateInfoUrl` and `version`, and its Javadoc is fixed to say the activity opens when `updateInfoUrl` is non-empty. The alternative of adding comments instead of renaming would leave the wrong names in every call site.

The risks are the usual ones for renames. In `getWebView` the new local `url` sits beside a `WebViewClient` whose `shouldOverrideUrlLoading` and `onPageFinished` take a parameter also called `url`. The local is declared after the anonymous class, so there is no clash, and the callbacks still use their own parameter. The local `url` is also distinct from the `URL` extra key. `alphaOut` is captured by the listener of `alphaIn`, so it has to stay declared before that listener and remain effectively final, exactly as `_alphaOut` was. `UpdateDialog` is private, so only the one call here needs updating. `machineCodeSent` is public static, however, so any reader of `isGetJurisdiction` elsewhere in the project still needs a look and an update. Because `supportUpdate` is probably invoked from native code, I'll keep its name, order and signature unchanged; only the parameter names change, and those don't matter to a caller.

Beyond the files touched here, I'll search the project for every old identifier, including strings in comments such as "the flag", and make sure nothing else refers to them.

A test should pin behaviour rather than names. The project must compile, and the splash should still fade in and then out with the same timings. An intent URL starting with "assets/" should still load from the Android asset path. With the SDK attached the forced upgrade dialog should appear, and without it the test chooser should appear. `supportUpdate` with an empty info URL should open nothing. The download id that gets saved should still match on completion, and a second login attempt during an active one should still be ignored.